DoctorGroupPresenter2 is written against short, opaque names: types such as g_2, o_2 and b_2 from an `s` package, and calls such as i3, i2, z0, C5, O3, w5 and S2. It also takes RequestCallback and ResponseMapper from base.sdk.net.rx.subscriber, while the other presenters each use their own callback package. The file is hard to read and hard to review, and it does not match the rest of the code. Make it use the standard RxJava 1 API and the shared lib.common.network.support.callback package, the same as the other presenters, without changing how any request behaves.

The presenter keeps one container of subscriptions and adds every chain it starts to it. Those chains are loadGroupsByPatient, loadGroupsByName, loadGroupsFallback, the group-membership update and loadGroupsWithRetry. onDestroy calls l() on the container. fetchDoctorGroups returns the chain without subscribing to it. It calls getDoctorGroups with "" when the session has no user id, maps the response, and schedules the work with C5(c_2.e()). It flat-maps into PatientGroupManager.syncDoctorGroups and stores lastPullTime only when that value is non-empty. It ends with O3(a_2.a()). All of this is written with names whose meaning is unclear from the call sites.

The need is readability and consistency, not a behaviour fault. Reading the chains side by side, each opaque name has one role. S2 wraps a value, so it is Observable.just. i3 applies ResponseMapper::map, so it is map. i2 returns an observable, so it is flatMap. z0 takes RxProgress.bindProgress(), so it is compose. C5 and O3 bracket the chains with c_2.e() and a_2.a(), so they are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). w5 takes the RequestCallback, so it is subscribe. b_2 is the container, which makes it CompositeSubscription, with a() as add() and l() as unsubscribe(). The return types of loadGroupsForUser and fetchDoctorGroups become Observable<List<DoctorGroup>>.

I could wrap the opaque calls in small helpers or leave the types alone and only add comments. That would keep two vocabularies alive, though, and the other presenters are moving straight to rx.Observable, rx.Subscription and rx.subscriptions.CompositeSubscription. Those are DoctorGroupPresenter, PatientPresenter and PatientGroupPresenter. So I rename directly and keep the operator order exactly as it is. In fetchDoctorGroups, subscribeOn still sits before the flatMap and observeOn stays at the end. In loadGroupsByPatient, compose still comes before the scheduler calls.

The container call needs care. onDestroy currently calls l(), and I map it to unsubscribe(), not clear(). PatientPresenter's c() becomes clear(), so the two presenters differ, and I keep each as it is. After unsubscribe(), a CompositeSubscription unsubscribes anything added later straight away. A presenter that is reused after onDestroy would therefore see its new requests dropped, and that was already the case. Nothing else in the method bodies changes: the null handling in the callbacks, the "" fallback for the doctor id, the lastPullTime guard and the patientId seed in loadGroupsFallback all stay.

The callback imports move from base.sdk.net.rx.subscriber to lib.common.network.support.callback. I still need to check that RequestCallback there has the same onError and success methods these anonymous subclasses override, and that ResponseMapper::map still exists with the same shape. The other presenters override names such as h, onSuccess and onError, so the API probably matches, but I confirm it before relying on it. I also need to check that the old packages have no remaining users once every presenter moves, and that the rx and rx.android artifacts are on the classpath.

A test should pin down the behaviour that must not move. fetchDoctorGroups should call getDoctorGroups with "" when the user id is empty. It should write lastPullTime only when the response carries a non-empty value. PatientGroupManager.addPatientToGroups should run only after the update response maps successfully. Every started request should land in the subscription container, and onDestroy should unsubscribe all of them. With test schedulers in place of Schedulers.io() and AndroidSchedulers.mainThread(), the view callbacks showLoading, hideLoading and showGroups should fire in the same order as before.